The analytics event builders (SelectStore, StoreSearch, StoreSearchScenario, ViewStoreDetails, StartNavigate and similar) use a different argument name for the same concept at every call site: page, location, analyticsPage, appPageName; name, component, storeSearchComponentName; storeId versus storeNumber; and so on. Store-locator modality events should use the same agreed parameter names as every other feature. That makes events easier to read and to compare against the analytics spec.

In ModalityOptionsEvent, the store-selection and store-search facets pass arguments under names that drift from what other features use. SelectStore gets name, storeId, page and actionId. StoreSearch gets name, usingLocation and page. StoreSearchScenario gets analyticsPage, storeSearchComponentName and usingDeviceLocation. The pharmacy locator, notifications and prescription history builders are moving to one shared set of names: componentName, pageName, storeNumber, itemIndex and useMyLocation, with storeSearchTerm on the scenario. With the builder signatures moving to that set, these call sites have to follow or they won't compile. I'm only renaming named arguments. The values stay the same: divStore, index.toLong(), searchTerm, usingLocation, the page constants and the DataClassification entries.

I'm keeping named arguments and not falling back to positional ones. These builders take several values, such as pageName beside componentName, so positional calls would hide which value is which. The local variable usingLocation keeps its name because only the parameter changes.

The other call sites of these builders elsewhere in the project probably need the same update, so I'll check them. A test should assert that each facet's emitted payload (component, page, store number, index, search term and location flag) is unchanged by the rename.